The failure rows in the error-message list content still call the shared status-row helper and the resource's retry callback by names the rest of the reader UI no longer uses, so this part no longer lines up with its neighbours and probably does not build. Bring it onto the current names for the status row and the reload callback. Nothing visible should change: each kind keeps its failure title, error text and retry action, and the button-only kinds keep their labels. This matters because the list screens cannot ship until every caller agrees on one API.

ErrorMessageContent is a k8.f_2 callback with one branch per kind. Most branches draw a status row through ReaderUiKt.StatusMessage. Each passes a fixed title ("书评加载失败" for kinds 0 and 3, "目录加载失败", "回复加载失败", or the generic "暂时无法加载"), then resource.error and resource.onRetry, with busy set to false and the flags 6 and 8. Kinds 4 and 6 draw no text. They call o4_2.i with this.state.onRetry and the full-width modifier, and use BookCardKt.retryLabel or BookCardKt.reloadLabel as the label.

The neighbouring code has moved to other names. ChapterListSection now reads resource.reload and resource.value, and draws the same "目录加载失败" row through ReaderUiKt.BookListItem, using the same argument shape and the same 6, 8 flags. AccountScreensKt sends its lower-case statusMessage calls to BookListItem as well. So the status-row helper is probably exposed as BookListItem now, and PublicResource's retry callback is probably reload. This file still uses the old names and is out of step.

I could keep a StatusMessage alias on ReaderUiKt, or an onRetry accessor on PublicResource, so this file stays as it is. That would leave two names for one thing, right when every other caller is settling on one, so I'd rather update the call sites. The app.common BookListItemKt wrapper also forwards to ReaderUiKt.BookListItem, but it takes the composer as Object and casts it. This file already holds a real composer and can call ReaderUiKt directly, so going through the wrapper adds nothing.

The work is mechanical, but a few details need care. The argument order has to stay title, text, action, busy, composer, changed, defaults, with 6 and 8 unchanged. Those flags encode which parameters are stable or defaulted, and the chapter section's call uses the same values for the same row. For kinds 4 and 6, reload must have the callback type that o4_2.i expects as its first parameter. I will check that against PublicResource rather than assume the rename kept the type. The comment on kind 4 still says the button "calls onRetry", so I'll update that wording too, or it will point at a field that no longer exists. The O(flags & 1, …) guard and the composer.R() skip path stay exactly as they are. The duplicated text for kinds 0 and 3, and for 2, 7, 8 and the default, is intended and should stay the same.

Other callers of StatusMessage or onRetry may still exist in files I haven't touched. I'll search the project for both names, and for PublicResource.data, so the build doesn't fail somewhere else after this file is fixed. I also need to confirm that ReaderUiKt really defines BookListItem with the signature that the wrapper and ChapterListSection assume.

For tests, a successful build is the first check. After that I want a UI-level test that renders each kind with an error set. It should assert the title and the error text for each kind. For the text-free kinds, it should assert that only the button appears, with the retry or reload label. Clicking the action in each kind should call the resource's reload callback exactly once. That last check is the behaviour that could quietly break if the wrong field were wired in.